Several trade screens each carry their own copy of "wrap a trade call in a request, register for its answer and send it with the spinner", and one screen writes it out by hand. These copies can drift apart. Every delegate screen should send trade calls the same way, with the answer coming back to that screen, from one shared place.

Today CashBaoHandler has a private send(TradeResult) that builds a TradeRequest2 from one TradePacket, calls registRequestListener and sends it with sendRequest(request, true). TradeFormActivity has a protected copy of the same method, and FundOpenFormNew writes the three steps out inline. The helper belongs in DelegateBaseActivity, which already owns sendRequest, so every subclass gets it with the spinner shown and the reply routed to its own handleResponse. A private method with the same signature in CashBaoHandler would clash with the inherited protected one, so that copy must go, and the protected one in TradeFormActivity becomes redundant. I still need to confirm that TradeBaseFragmentActivity really descends from DelegateBaseActivity. FundOpenFormNew then just assigns openRequest from send(request).

While in CashBaoHandler.init, I will read id_Mark and query_Mark from extrasBundle, probably the extras the base class keeps, instead of calling getIntent().getExtras() again. The null fallback to an empty Bundle stays. A test should check that the query request still goes out with the default 12294 when no extras are present, and that its reply reaches CashBaoHandler's handler.